Presenters fetch their view through a mix of getView2() and getView3(), so one concept has several names. MakeMoneyPresenter and the other web-view presenters should all use a single getView() accessor. That keeps the presenter code consistent and easier to read and maintain.

MakeMoneyPresenter gets its web view and progress bar by casting getView2() to BaseFragment. It takes the content view as a RelativeLayout and reads child 0 and child 1. Related presenters such as X5WebViewPresenter, DateWebViewPresenter, UniteRecordPresenter and the base WebViewPresenter do the same kind of lookup, but through getView2() or getView3(). The numbered names say nothing about what they return, and a reader has to confirm that they return the same view. I am moving every call site to the plain getView(), so the accessor has one name across the presenter hierarchy.

The change is a rename only. The child indexes, the casts and the content-view lookup stay the same. It depends on getView() existing with the right return type, so the presenter base class still needs a look, and any leftover getView2() or getView3() callers have to move too. A test should confirm that getWebView() and getProgressBar() still return the children at indexes 0 and 1.